The recurring schedule's date field is called a start date (setStartDate/getStartDate), but everywhere it is used it is really the date a schedule ends. It is stored in the FINISH_DATE column, shown in the dialog's finish-date field, and compared against the last run to decide when mode-2 schedules are over. This misleading name has already forced warning comments in callers. The field and its accessors should say what they mean, with no change in behaviour.

In RecurringSchedule the field startDate is set three days ahead in the constructor and copied in the clone method. Every consumer treats it as an end date. The data tables write it to FINISH_DATE and read it back from FINISH_DATE or TASK_FINISH_DATE. They delete a schedule in occurrence mode 2 once getLastRun() is at or past it. ReportLoader stops expanding once a computed date is after it. RepeatDialogFragment fills finishDateEdit from it and writes it back from there. The name is simply wrong, and comments like "the task start date lives in TASKS.FINISH_DATE" only paper over that.

I'll rename the field to finishDate with setFinishDate/getFinishDate and fix the constructor's Javadoc. I prefer this to keeping the old accessors as aliases, because two names for one value would keep the confusion alive. Every caller has to move over: both data tables, the dialog, ReportLoader and its doc comment, and SchedulerJobsTest. The "keep paired" comments can then go. Other callers in the project probably exist and still need a check. Column names and stored values stay the same, so no migration is needed. The existing scheduler tests, with only the setter renamed, should still pass and pin down that mode-2 expiry and report expansion behave exactly as before. A round-trip through taskValues and the cursor reader should also return the same date.